In the store items screen, a rapid second menu tap can make the list show items from the wrong menu. A slow earlier load can also overwrite or mislabel the items of a newer load. While a load is still running, its items can be tagged with another menu's ids and names. The page indicator setup can also crash when the saved active page is past the number of pages that now exist. Each load should show only its own menu's items. A failed load should still leave the previous list visible, and the indicators should not crash.

Right now the background work of the items task writes straight into the fragment's `items` field. Inside the tagging loop it reads `StoreItemsFragment.this.selectedMenu`, not the menu the task was started with. `onPostExecute` then shows whatever `items` holds whenever the context and list are non-null. So two tasks can overlap if the user taps one menu and then another. The first task may tag its items with the second menu's `topMenuId`, `subMenuName` and `itemAvailability`, because the field changed mid-loop. Whichever task finishes last wins the adapter, even if it belongs to the menu the user has already left. The `items` field is also written on a worker thread and read on the UI thread with no handoff between them.

The fix I want is to keep the worker side free of fragment state. `doInBackground` parses into a local list and tags each item from the captured `selectedMenu` parameter, which a later click cannot change. It then returns that list as its result. `onPostExecute` runs on the UI thread, so that is where `items` gets assigned. There I also check that the task's menu is still the fragment's current `selectedMenu`, by reference. If the user has moved on, the stale result is dropped and the newer task will handle the UI. I considered keeping the field write and only adding the menu check. That still leaves the worker thread writing shared state, and it does not fix the tagging loop, so returning the list through the result is cleaner.

A failed request must still keep the earlier list. So `doInBackground` returns null on failure, and `onPostExecute` only replaces `items` when the result is non-null. It sets an adapter whenever `items` is non-null, and it always hides the progress view and shows the content for the current menu. One edge case is a stale task that is dropped. It leaves the progress view alone, which seems right because the current task will finish and reset it. The result comes in typed as `Object`, so assigning it back to `items` needs an unchecked cast to `List<StoreItem>`.

Separately, the indicator code calls `pageIndicators.get(activated)`. `activated` is probably worked out from an earlier page position. If the page count has since shrunk, that index runs past the list and throws. Clamping it with `Math.min` against the last index makes the last indicator active in that case.

For tests, I would start one load for menu A and then switch to menu B before A finishes. A's result should never reach the adapter, and B's items should carry B's ids and names. A failed load should leave the previous list showing. The indicator setup should not throw when `activated` is larger than the number of indicators built.